The OOBE setup pages set view visibility using bare integers: 0, 4 and 8. They also look up system services by raw strings such as "input_method" and "layout_inflater". The account join page is one place that does this. These magic values hide the intent. In some places they only make sense because of a comment saying, for example, that 8 means GONE, and a typo would fail without any warning. The wanted outcome is that these pages use the named Android framework constants, so the code reads clearly and behaves exactly as it does now.

In AccountJoinPage, showScreen hides statusText and headerLayout with 8 when the app type is CONTROL_APP. It then shows contentContainer, secondaryButton and primaryButton with 0. The control-app branch later hides secondaryButton with 4 but keeps its space in the layout. hideKeyboard fetches the InputMethodManager with the string "input_method". All of these work, but a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and that the string is the input method service name. The same pattern appears across the other setup pages, the ActivateInZipReceiver result handling and DialogHelper.

I'll replace each literal with the framework constant it already stands for: View.VISIBLE, View.INVISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. The values are identical, so behaviour cannot change. The INVISIBLE/GONE distinction has to be kept exactly, because it affects layout. For example, the secondary button in the control-app path must stay INVISIBLE and not become GONE. I'm not touching the HIDE_NOT_ALWAYS flag 2 in this pass, though it would be a natural next candidate.

Each file needs imports for View and Context where they are missing. ActivateInZipReceiver already imports Context but needs View, and AccountJoinPage probably needs checking for both. Comments that only exist to decode a literal, like the "8 is View.GONE" note, become redundant and can be trimmed later. DialogHelper also has a gravity value of 19 that should become Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs a Gravity import. A test can't usefully tell the old and new code apart. At most, an existing UI test should confirm that each page's button visibility states are unchanged after showScreen.